The school module's dialog fragments, including RecommendGiftDialog, get their layouts, view IDs and dialog styles from a separate holder class, SchoolResources, instead of the module's generated R class. This indirection adds maintenance burden and drifts from standard Android practice. The dialogs should reference resources through the module's R class directly. Behaviour must stay the same: identical layouts, views and CommonDialogNullBg style.

Right now RecommendGiftDialog imports the nested classes SchoolResources.IdRes, LayoutRes and style. It inflates sch_recommendgift_dialog from LayoutRes, finds sch_dialog_gift_bottom through IdRes, and builds its Dialog with style.CommonDialogNullBg. Sibling dialogs do the same, either with nested imports or with fully qualified SchoolResources.X references: RegulationDialog, WithdrawalOpenVipDialog, NameCardRenewDialog and DoubleRewardDialog. RegulationDialog also uses ColorRes and DrawableIds. Because R is generated for the package com.evdanix.app.net.school, I can import it once and use R.layout, R.id and R.style. The resource names map one to one, so nothing at runtime changes.

I could keep SchoolResources as a thin alias over R, but that only keeps the indirection alive. Switching every call site is cleaner. I have to do this consistently across all dialogs in the module that still use the holder. After that, I should check whether anything else references SchoolResources and whether it can be deleted. One thing to confirm is that each name, for example CommonDialogNullBg and sch_dialog_gift_bottom, really exists under the matching R type. A mistake there fails at compile time, not silently. A successful build is the main check. A quick UI smoke test of each dialog opening with the transparent-background style would confirm the wiring.